The image-picker folder row, like the other view holders, relies on small in-house helpers for three jobs: loading the preview picture, resolving fonts and resolving colours. These helpers are inconsistent across the project, with different package names in different files. This file should do the same three jobs through the standard libraries the project is moving to, Glide and AndroidX. Rows must still look and behave exactly as before. That means the same preview image, the bold or semibold font, the same text colour and the same background, depending on whether the row is highlighted.

Today `ImagePickerFolderViewHolder` binds a folder model to its row. It sets the image count text. It loads the preview by building a `Uri` from a local `File` and passing it to `ImageLoader.with(context).loadUri(...)`. It then picks a typeface through `FontHelper.getFont` using the itemView's context. Text and background colours come from `ColorUtils.getColor` using the passed-in context. A highlighted row gets the bold font, black text and the story background colour. A plain row gets the semibold font, the new-story text colour and a white background. The helper imports here (`image`, `color`, `font`) differ from those in the comment holder (`imageload`, `colors`, `fonts`). That mismatch is part of why I want to drop them in favour of Glide, `ContextCompat` and `ResourcesCompat`, which the comment, story and notification screens are switching to in the same sweep.

The swap is mostly one-for-one. `ResourcesCompat.getFont` and `ContextCompat.getColor` take the same (context, resource id) pairs. Glide's `load` accepts a `Uri` directly, so `loadUri` just becomes `load`. I keep the split between contexts as it is: the font uses `itemView.getContext()` and the colours use the passed-in context. Changing that is a separate question. The null-path case also stays as it is. `new File(null)` still throws before Glide is ever reached, and the existing comment already warns about it.

Beyond this file, the build needs the Glide and AndroidX core dependencies in place. The old helper packages can probably be removed once nothing imports them, but I still need to check for other callers. A test should bind a highlighted and a non-highlighted model and assert the typeface, text colour and background colour. It should also check that the preview request targets `imgPreview` with the file `Uri` for the model's path.